The view-binding class for the flight order detail screen, and several sibling binding classes, look up their views through an id holder named `ViewIds` nested in the app's `R` class. The project's resource class probably exposes view ids under the standard `R.id`, so these files either fail to compile or drift from the rest of the code. Every view lookup should resolve against the real resource ids. Binding must behave exactly as before: the same views, the same order of checks, and the same missing-view reporting. Without this the detail screens cannot be built or opened.

Right now `ActivityBOrderDetailFlightBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, ...)` with the same constant, and breaks out when the result is null, so the first absent id is the one reported. Every one of these constants comes from `ViewIds`, which the file imports as `com.sysafen.line.R.ViewIds`, next to a plain import of `com.sysafen.line.R`.

The problem is that name. The Android resource compiler puts view ids in `R.id`, and a nested `ViewIds` class probably isn't there. I still need to check the generated `R` to confirm. The sibling files point the same way. `BOrderDetailFlightActivityV2_ViewBinding`, `OrderDetailFlightActivityV2_ViewBinding` and `ActivityOrderDetailFlightV2Binding` all write `R.ViewIds.x`, and all of them need to move to `R.id.x`. Whether the build breaks or just reads the wrong holder, the fix is to point every lookup at `R.id`.

In this file I will drop the `R.ViewIds` import and write `R.id.name` at each site. I considered importing `R.id` so the bare `id.name` form would work. I rejected that because this method already has a local `int id`, and a bare `id.` would resolve against that local and not the nested class. That makes the fully qualified `R.id.` the only clean spelling. I also considered passing the local `id` into `findChildViewById`, as `ActivityOrderDetailFlightV2Binding` already does. It would shorten every lookup. I'm not taking that here, because it changes the shape of each call. Keeping the two references side by side limits this to a pure rename and keeps the edit easy to check against the layout. The `R` import stays; only the `ViewIds` one goes, since leaving it would fail to compile if the class is gone.

The behaviour that has to stay put is all in the ordering, and a rename doesn't touch it. The lookup order is unchanged, so the id reported for a missing view is the same one as before. `rl_title` is still fetched as a plain `View` and handed to `ViewTopBarBinding.bind` before `rv_passenger` is checked. A view of the wrong class under an id still fails with a `ClassCastException` at the assignment and is not reported as missing. The `_ViewBinding` classes keep their rule that the first missing or mistyped id throws, leaving earlier fields set and later ones null. None of those comments need editing.

Beyond the three sibling files, other generated or hand-kept binding classes probably reference `R.ViewIds` as well. A project-wide search for that name is needed before I call this done, so no stray reference is left to break the build later. I should also check whether anything else declares or generates `ViewIds`, so I don't leave an orphan behind.

For tests, the baseline is a clean compile of the module. Beyond that, I want an instrumentation test that inflates `activity_b_order_detail_flight`, binds it, and asserts that fields such as `btnAgain`, `rvPassenger` and `tvTips` are non-null and carry the expected ids. A second case should remove one view, say `btn_cancel`, from a test layout and assert that binding fails with a message naming that id, not a later one. Similar smoke tests on the two activities using the `_ViewBinding` classes would show their required-view lookups still resolve.